The click handlers in the search result layouts cast the lambda's `view` parameter to `View` before passing it to `SensorsDataAutoTrackHelper.trackViewOnClick`, even though it is already a View. The cast is noise. The tracking calls should read cleanly and keep their current behaviour.

In the topic layout, both the topic item listener and `tvTopicCreate` are `setOnClickListener` lambdas. Each one reads tags inside a try/catch, then calls `SensorsDataAutoTrackHelper.trackViewOnClick((View) view)` after the catch, so the click is tracked even if reading a tag throws. The lambda parameter of a click listener is probably already typed as `View`, which makes the cast redundant. I drop the cast and pass `view` directly. That keeps the call where it is, after the catch, and so keeps the tracking-on-exception behaviour. I leave the handlers' structure alone.

I do the same in `SearchUserTypeLayout`. There the cast is probably the only reason `android.view.View` is imported, so that import can go. In this file I need to check whether `View` is used anywhere else before I remove its import. No behaviour changes, so compiling is enough, plus a quick check that clicks are still tracked.